The same shared classes, such as UserSession, AppManager2 and ChatRoomBgLoader, are imported from different, inconsistent packages across the chat-room code. That makes it hard to know which one is canonical and breaks builds once the classes settle in one home. Every file should reference each class from a single agreed package.

This fragment imports UserSession from app.core.base, ChatRoomBgLoader from app.core.chatroom.image and AppManager2 from app.core.router. Other chat-room files use different paths for the same names: app.common.account, core.lib.session, app.module.login, lib.common.manager and more. The cause is that shared classes have been scattered across legacy packages. The consolidated homes are app.core.user for UserSession, app.core.service for AppManager2 and app.core.chatroom.background for ChatRoomBgLoader. A new helper, AccountHelper, already imports UserSession from app.core.user, so that path is the target.

In this file only these three imports need to move. ChatRoomNavigator stays in app.core.router, and SongSheetManager, ChatRoomManager and RoomStateHelper keep their packages. I'm not adding re-export shims in the old packages. That would keep the ambiguity alive. A full compile across modules should confirm nothing still points at the old locations. Any remaining stragglers need a project-wide search for the old package names.